On the offer-reward page, tapping the "mine" tab only swaps the tab text colours: the mine list never appears, and the popular list stays on screen. The tab's child screens are also tied to the activity rather than to this page, so they outlive the page's view. The mine tab should show its content, and both child screens should follow this page's lifecycle.

Right now the popular tab's handler swaps colours, and the mine_textview listener does the same but never calls initFragment2. Nothing else in the class calls it either, so OfferRewardMineFragment is never added or shown. Both initFragment1 and initFragment2 also begin their transactions on getActivity().getSupportFragmentManager(). That makes the tab fragments siblings of this page in the activity's manager, not its children. They survive when this fragment's view goes away, and the Objects.requireNonNull(getActivity()) call can throw if the fragment is detached. The fix is to call initFragment2() at the start of the mine click handler and to switch both transactions to getChildFragmentManager(). That scopes the children to this fragment and no longer depends on the activity reference.

Both helpers have to move together. If only one switched, popular and mine would sit in different managers, and each helper's hiding of the other fragment would act in the wrong manager. The add-once, then hide-and-show pattern keeps the children's state across tab switches. It relies on R.id.offer_reward_page_fragment being a container inside this fragment's own layout, which I still need to confirm. Whether the Objects import is used anywhere else also needs a look. A test should check that tapping "mine" shows the mine fragment and hides the popular one, that tapping back reverses this without re-adding either, and that both end up in the child manager.